Several SDK version gates in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers have to know the Android release each number maps to. The checks should name the release they mean, and their behaviour on every device should stay exactly the same.

In BeckoningPairActivity, both checkPermissionAndMatch and enterRoom gate the runtime RECORD_AUDIO check on SDK_INT > 22, meaning API 23 and up. The comments explain the intent, but the literal 22 does not show that it marks the last release without runtime permissions. I want to swap each literal for the matching Build.VERSION_CODES constant. LOLLIPOP_MR1 is API 22, so keeping the strict greater-than preserves the exact boundary. I could rewrite the check as >= M instead, but keeping the operator and only renaming the number makes the edit plainly behaviour-neutral and easy to review.

The same pattern appears in other activities and I am updating them in step. In MessageActivity and RecorderActivity, > 22 becomes > LOLLIPOP_MR1. RecorderActivity's >= 23 becomes >= M. In CourseActivity and TeacherHomeActivity, >= 21 becomes >= LOLLIPOP. Behaviour must not change anywhere. A test should pin that API 22 skips the permission path and API 23 takes it.